When the bets-calculated screen in BBFMyBetsCalculated is closed, the normal cancellation of its loading coroutine gets logged and sent to YandexMetrica as an error. This fills analytics with false crashes. Cancellation should end the work quietly, and only real failures should be reported.

The block inside the launched coroutine ends with processLoadStates, which per its comment suspends until the fragment is destroyed. When the fragment goes away, the coroutine is cancelled and the suspension throws CancellationException. The surrounding catch takes any Exception, so it catches that too. It prints the stack trace and calls YandexMetrica.reportError with "CAUGHT $e". So every normal exit from the screen probably produces a bogus error report, and the cancellation is also swallowed instead of being passed up.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. The existing Exception handler then stays as it is for real failures. Checking the exception type inside the general catch would also work, but a separate clause that rethrows is clearer and is the usual idiom. I need the import.

A test should show that destroying the fragment while processLoadStates is suspended does not call reportError, and that a real exception from the block still gets reported.